On the Directory Command page of the Preferences dialog, the command and arguments fields cannot really be typed into. Each field sits in a narrow spot while its browse button takes the width that should go to the field. The fields may also not be ready when the page is first built. I want both fields wide, enabled once "Use following command to open a directory" is ticked, and placed to the left of their browse buttons. I also want proof that a command entered there is saved and that Edit > Open Directory runs it on the project's directory after a restart.

Right now DirectoryCommandPanel lays out each row (executable on row 2, variables on row 4) with the browse button placed in column 3, where the stretching flags are set, and the detail component added plainly in column 5. So the button grows across the row and the text field is left in a leftover column. The constructor also registers itself as a listener on enableBox, but it never computes the initial enabled state. Probably the fields' editors only come into being when that state is first applied. If so, the form can take the parts before the editors exist, and the user gets missing or dead fields until the checkbox is toggled.

The layout fix is to swap the two components. The detail component goes into column 3 with the same fill flags the button had now, and the browse button moves to column 5. I keep the builder calls and flags as they are and only change which component goes where. That is less risky than reworking the grid. To make sure the editors exist before the layout pulls them out, I call updateEnabled() at the end of the constructor, right after the listener is added. Doing it there rather than inside the layout method keeps a single point where the enabled state is computed. The listener path later reuses that same method. updateEnabled itself still needs a look to confirm it is safe to run before the container is built.

PreferencePagesTest already walks the Accelerators, Toolbar, Popup Menus, External Tools and File Comparators pages, then restarts the program with the saved settings and checks them in checkCustomized. I extend both halves. In the dialog, I open the "Directory Command" page and click the "Use following command to open a directory" checkbox on the EDT. Then I assert there are exactly two JTextFields and, for each, that it is enabled, at least 100 pixels wide, and that its right edge does not pass the x of the matching FieldButton. The failure message carries both bounds so a layout regression is easy to read. After that I set the command to /usr/bin/touch and the arguments to the DIRECTORY_PATH template followed by "/opened".

For the runtime half, the restarted program needs a project to act on. I import a small module with one file, a.txt, through CvsFixture and pass the working copy's path to ProgramFixture. I also hand the working copy to checkCustomized, so its signature takes the File. There, I first check that the session settings report /usr/bin/touch as the directory command's file starter command. That separates "not saved" from "not run".

Several edge cases need handling in the restarted program. The "Tip of the Day" dialog shows up and has to be dismissed, or the menu click may go astray. The tree has to be populated, so I wait until the rows contain a.txt. Then I select row 0, which is probably the project root and so resolves to the working copy directory. Edit > Open Directory is clicked by its title from OpenActionTexts rather than a hard-coded string, so a wording change does not break the test.

The final assertion is that a file named "opened" appears inside the working copy. Touch creates the file, so that proves the command ran with the directory path expanded. I wait for it instead of checking once, because the command is launched as an external process. The test is Unix-bound through /usr/bin/touch, which fits the fixtures already used here.